In the recommended apps list, tapping the install button on a row does nothing. Users see the button with its label but cannot act on it. Tapping it should hand that row's position and tracking URL to whoever hosts the list, so the screen can send the user to the offer. Without that, these offers cannot be completed.

Today getView in AdapterRecommendedApps reuses or inflates the row and fills the holder from the PojoExpletus at that position. It sets the name, the description, the payout text and the button label on bt_install, and loads the icon with Picasso. It never attaches a click handler to bt_install, so taps go nowhere. The adapter already holds onRecommendedAppListener, and that listener has setOnItemButtonClickListenerRecommended, which takes a position and a URL. The fix is to route the button tap into that method with the row's position and pojoExpletus.getTrackingUrl(). To use them inside an anonymous OnClickListener, I make both position and pojoExpletus final.

I set the listener each time getView binds a row, not once when the holder is created. Rows get recycled, and a listener fixed at creation would keep the old row's position and URL. Binding on every call replaces it with the current values. Whether onRecommendedAppListener can be null still needs a look. A test should tap the button on a recycled row and check that the callback gets that row's current position and tracking URL, not stale ones.